Passing a repeat-time entry to the edit screen still relies on an explicit cast to Serializable, and the launch call uses a redundant qualified receiver. This noise obscures intent and hides whether the model type is really serializable. The code should state this cleanly, matching the hospital search screen.

In RepeatTimeManagerActivity, onEdit builds a Bundle with isEdit set to true. It puts repeatTimeModelApis.get(position) under "repeatTimeModelApi" after casting it to java.io.Serializable, then starts AddDatePlanActivity with request code 0x012c. It calls startActivityForResult through RepeatTimeManagerActivity.this. I believe the model class already implements Serializable, but I still need to confirm that before the change. If it does, the cast is redundant. Worse, it would turn a missing interface into a runtime ClassCastException instead of a compile error. Dropping the cast lets the compiler check the type, and then the Serializable import is unused.

The qualified receiver in the anonymous listener isn't needed either. Unless the listener type declares its own startActivityForResult, the bare call resolves to the activity, so I should check that interface. The same cleanup applies in SearchHospitalActivity for HospitalModelApi, along with its findViewById cast. The key, the extra, and the request code stay the same. A test should check that AddDatePlanActivity receives the correct entry for the tapped position.